The item downloader no longer builds, because the media item no longer exposes its media type as a property. The downloader has to go back to compiling and keep its current behaviour. A cached copy is reused only when it is not a video, or when it is a video transcoded with the current profile; otherwise a video gets a transcode spec.

The downloader reads `item.mediaType` in two places. The first is the cache check. If an existing entry is not a video, or its `transcodeProfile` equals "android-h264-aac-ts-v1", the downloader reports progress 1 and returns the entry. The second is where it picks between a video spec and the plain download. The item type now provides `getMediaType()` in place of the property, and other callers are switching the same way. In the Android Auto browse and search paths, `mediaType` comparisons become `getMediaType()` and `appGraph().repository` becomes `mediaRepository`. So the smallest fix here is to call `getMediaType()` at both sites, with no logic change.

An outdated cached video still falls through. Its size still feeds the bitrate estimate when the item reports none. The `store.repository` access in the video branch probably needs a look, given the repository renames elsewhere. A test should pin down three cases: a cached audio item is returned with progress 1, a video cached with the current profile is reused, and a video with another profile is re-fetched as a video spec.